The ranking screen (Posiciones) can crash. Ranking data is fetched on a background thread, and that thread empties and refills the list the adapter shows while the list may still be on screen. It then posts the result back through getActivity(). If the user leaves the screen before the request returns, getActivity() is null and the app crashes. The list also changes under the adapter off the UI thread. Leaving the screen mid-load should be harmless, and the shown list should only change on the UI thread. The other list screens have the same problem.

Today the background fetch in Posiciones calls m_items.clear() right away and then adds a RankingItem for each entry of the "rankeados" array straight into m_items. That is the same list passed to RankingAdapter. Android expects adapter data to change only on the main thread, so the list can be half-filled or empty while the ListView is reading it. After the try/catch, getActivity().runOnUiThread(returnRes) runs with no check. When the fragment has been detached, getActivity() returns null, and that is a NullPointerException on the worker thread.

I'll parse into a separate list, nuevos, created fresh on each request. Then in returnRes, which runs on the UI thread, I clear m_items and addAll from nuevos before the existing size check and adapter setup. I'd rather not replace the m_items reference itself, because the adapter may already hold that list and the same-list approach keeps the other fragments consistent. Reading getActivity() once into a local and only posting when it is non-null closes the detach race. If the request throws, nuevos stays whatever was last assigned, possibly empty, and the UI shows that. The progress dialog handling in returnRes still needs a look for the case where nothing is posted. Note that returnRes calls m_items.clear() before its null check, so m_items must be initialised before any fetch.

The same pattern applies to TablaLMB, MisPuntos, MisPronosticos and MainActivity. MisPronosticos also gains an error runnable that dismisses the dialog. A test should pin down two things. First, detaching the fragment before the response arrives must not crash. Second, a failed or empty response must leave m_items consistent on the UI thread.